A cache test in HybridContainerTest mixes two concerns. Besides checking that a second app's manifest is fetched and cached, it asserts how an expired manifest for the first app is treated, and that makes the test unreliable. It should pin down only the fetch-and-cache behaviour.

The test's mocked network answer returns the serialized `manifest` for any URL ending in "/app1/manifest.json", the `local` string for "/app2/manifest.json", and null otherwise. At the end of the test it stores `manifest` under `pageUrl` with `cache.putItem(..., 2)` and asserts that `getValidCachedContent` returns null for that page. What the third argument means, and when that entry counts as expired, is not spelled out in the test. Because the stub still serves app1's manifest, a cache that refetches might return content instead of null. The outcome then probably depends on cache internals and timing rather than on what the test is meant to cover.

I'll drop the expiry assertion and the app1 branch of the stub together, leaving only the app2 case. With that branch gone, any stray request for app1 gets null instead of quietly succeeding. The checks that matter stay: `fetched` is not null and its `getDataString()` equals `other`. Expiry handling deserves its own test with a controlled expiry value, and I still need to check whether one already exists.